Fragments across the app show short messages through an oddly named toast helper, `showToast5`, which is unclear to readers and inconsistent. Message display in the member search screen and the other fragments should all use the plain `showToast` call. User-visible behaviour should stay the same.

In this fragment, `showToast5` shows three messages. One is "不支持此二维码" when a scanned code can't be handled. Another is "没有找到相关用户" when the search text is non-empty and `liveSearch` is false. The third is whatever message `onError` receives. The name `showToast5` is unclear: it gives no hint of what the "5" means, and every fragment but the setting one, which calls it through `fragment.`, calls it the same way. The setting, topic detail, drama detail, DorbeLio detail and feedback fragments all need the same switch to `showToast`, so I'm updating this file along with those.

I'm only changing the call name. Arguments and the conditions around each call stay as they are. I still need to confirm that `showToast` exists with a matching signature, probably on `BaseFragment` or as an extension. I also need to check that it behaves the same way for duration and threading, since `onError` may be called off the main thread. A test should check that each of these paths still shows its exact message text.